In BranchdetailsActivity, some local and field names are misleading. The two strings that hold the current coordinates are called getLatitude and getLongitude. That reads like accessor methods, and it is easy to confuse with the Location getters used right next to them. The LocationManager local in checkGPSLocation is called convertsLocationManager, which says nothing useful. Please rename these so the code reads clearly for whoever maintains the branch-locator screen. Behaviour must stay exactly the same, including the "nearme" branch search request. This is part of a wider naming tidy-up across the app's activities.

The activity keeps latitude and longitude as doubles. Once a location is read, either from the current fix or from mGpsService.getLastKnownLocation(), it also stores them as strings in two fields named getLatitude and getLongitude. Those strings are then checked for null, "0" and empty before the Places nearby-search URL is built and passed to ServerAPIWrapper.getBranchesAPi. The field names look like method calls, and they sit right beside location.getLatitude() and location.getLongitude(). That makes a line such as "getLatitude = String.valueOf(latitude)" read oddly. In checkGPSLocation the LocationManager is held in convertsLocationManager, a name whose meaning is unclear.

I'll rename the fields to latitudeText and longitudeText. The names still say they are the string forms of the numeric latitude and longitude fields, and they no longer look like getters. I considered dropping the string fields and formatting the doubles inline. I'm not doing that, because the null checks depend on the strings staying null until a location has been read. Removing them would change when the "nearme" request fires. The LocationManager local simply becomes locationManager.

This is a pure rename. The guard keeps its exact shape: the "0" tests use equalsIgnoreCase, the empty test on latitude uses equalsIgnoreCase, and the empty test on longitude uses equals. The URL is built the same way, with the radius, type, name and key parameters unchanged. I won't tidy up the redundant-looking or-clause in the same step, because that is a behaviour question and doesn't belong in a naming change. Both fields are private, so only this class should reference them. I still need to check the rest of the activity for other uses, such as saved-state handling or other callbacks. The other activities in this tidy-up, such as the EMI calculator's rate-of-interest field and the audio recorder's loop variable, get the same treatment, each kept within its own file.

No test should need to change, because nothing observable changes. If anything is worth pinning, it is the request itself. With extrasStr set to "nearme" and a known location, getBranchesAPi should receive the URL with the latitude and longitude joined by a comma. When no location is available, checkLocationSettings should run, and the search should not be sent as long as both coordinate strings are still null.